Cloud requests misreport failures. When the server answers HTTP 200 but its body carries a non-200 code or empty data, the call is not flagged as a server error. A timeout can crash instead of returning a timeout result. Image upload counts any HTTP 200 as success even with an error code or empty URL. Callers need accurate error codes and no crashes.

In the generic request path the success check dereferences `body.code` before testing `body != null`, and it requires `body.code == 200` and non-null `body.data`. That makes the inner check for `body.code != 200` or an empty/"null" data string unreachable in the cases it exists for, so SERVER_IS_ERROR is never set there. I want the outer guard to be just HTTP 200 plus a non-null body, copy `body.data` into `result[0]` only when present, and let the inner check classify the server error. Whether `result[0]` always holds an object when `body.data` is null still needs a look, since the inner branch writes `errorCode` on it.

The TimeoutException handler writes into `result[0]`, which probably is still empty when the wait times out, so I return a freshly built CloudResult carrying NETWORK_IS_TIMEOUT instead. For image upload I tighten success to also require `body.code == 200` and non-empty `body.data` before taking `imageUrl`. Tests should cover HTTP 200 with a non-200 body code, null or "null" data, a timeout, and an upload reply with an error code or empty URL.